Views built on the MVI view model re-render even when an intent produces a state identical to the one already on screen. For the send tabs, the pager is rebuilt on every render, so needless re-renders cause visible churn. Views should render only when the state actually changes.

Today the observer attached to each intent's stream of partial states reduces every non-null partial state and writes the result straight into stateData. LiveData notifies observers on every assignment, whatever the value, so a reduction that yields a state equal to the current one still reaches the view. The send tabs' pager is rebuilt on each render, so these no-op updates are costly and visible. I'll compare the reduced state with stateData.value and assign only when they differ. The check lives in the base view model because every subclass gets it for free, whereas each view comparing against its previous render would duplicate the same logic.

Equality here is structural, via equals, so state classes probably need to be data classes or to implement equals properly. Otherwise every new instance looks different and nothing changes. I'll need to look at the concrete states. On the very first emission stateData.value may be null, and a non-null next state differs from it, so it still gets published. I'll also update the class doc to say a state is published only when it differs. A test should show that two partial states reducing to equal states produce one observer notification, and that a state that differs is still delivered.